Switching direct deposit from the banking repository sends the switch type to the banking API as the raw enum rather than the request body the endpoint expects, built from the type's code. The switch request should carry that code so the backend can act on it.

Right now switchDirectDeposit looks up the first bank account with findFirstAsync and throws IllegalArgumentException if there is none. It then hands bankingService.switchDirectDeposit the account id and the DirectDepositSwitchType value directly. Serialising the enum as the request body probably does not match the contract, which is keyed on the type's code. Every other request in this repository already goes through a dedicated params class under remote.requests, such as BankAccountParams and CheckDepositSubmitParams. So I'll add a small params type for this request and build it from type.code here. I prefer that to adding a serialiser annotation on the domain enum, which would tie the domain type to the wire format.

The public repository signature still takes DirectDepositSwitchType, so callers don't change. The service method's parameter probably has to change to accept the new params type, and that needs a look. The missing-account throw and the success and fail mapping through toDomain and toNotificationModal stay as they are. A test should check that the service receives a params object carrying type.code for each switch type, and that success and fail results map as before.